When the coroutine that calls login is cancelled while the account chooser is still open, login keeps waiting instead of ending. Cancelling the caller should end login promptly with cancellation, so callers that cancel the login flow are not stuck waiting on the account chooser.

Today login wraps presentAccountChooser in suspendCoroutine, and onTokenFetchComplete resumes only if continuation.context.isActive. The comment suggests a cancelled caller is simply left out. But suspendCoroutine is not cancellable: if the job is cancelled while suspended, nothing resumes the continuation. The isActive guard then makes sure it is never resumed, so the caller stays suspended even though its job is cancelled. Switching to suspendCancellableCoroutine makes cancellation resume the caller with a CancellationException right away. That fixes the hang without needing a separate cancellation path in the callback.

With the cancellable continuation, the isActive check still makes sense. After cancellation the continuation is already resumed, and the guard keeps the late completion from resuming it again. I'm rewording the comment to say that. The failure path, which probably calls resumeWithException, still needs a look to see whether it also needs a guard. A test should cancel the caller before the callback fires and check that login ends with cancellation. It should then fire onTokenFetchComplete and check that nothing throws.